The vertical listing row helpers, such as the content holders for the selected section/row text and the details block, cannot call the row's composable pieces in the ordinary way, because those pieces are private to `MappedVerticalListRowComposables`. Today they get around this by passing a `Composer` and changed flags by hand. That is brittle and hard to follow. I want these helpers, and other code in the same module, to use the row's image, body, tags, verified-resale, details, deal-score and section/row pieces as normal composables, with rendering unchanged.

`MappedVerticalListRowComposables` is an internal object. Its building blocks are all private: `ImageContainer`, `ContentBody`, `ContentTags`, `ContentVerifiedResale`, `Details`, `DealScoreDetail`, `SelectedSectionRowText` and `SectionRowSeatsQuantityDetail`. `SelectedSectionRowTextContent` and `DetailsContent` implement `(Composer, Int) -> Unit`. They call `SelectedSectionRowText` and `Details` with an explicit composer and `updateChangedFlags(changedFlags or 1)`, and they ignore the incoming changed value. That leans on compiler-level calling conventions instead of ordinary composable calls. It only works if those functions are reachable from outside the object.

My plan is to widen these functions from private to internal. I won't make them public, because the object is already internal and module scope is all the callers need. I could move the helpers into the object instead, but they are standalone classes that capture their arguments, and I want to keep that shape. With internal visibility, each helper can drop its changed-flags field and its `Composer` type. It becomes a class with a `@Composable operator fun invoke()` that simply calls `composables.Details(props, selected)` or `composables.SelectedSectionRowText(selected, rowName)`. One consequence is that the forced recomposition through bit 0 goes away. The Compose compiler will now decide whether to skip, so I need to check that nothing relied on that forced recompose. The comments in both helpers still describe the captured flags, and they probably need rewording. Any call sites that construct these helpers with a flags argument, or invoke them as a function type, also need a look.

Behaviour inside the functions stays as it is. `SelectedSectionRowText` renders nothing when the text is null, even if the row is selected. `ContentTags` adds its padded column only when an accessible or obstructed-view feature exists. Tests should pin down both of those through the helpers. They should also check that `DetailsContent` renders the details for both the selected and unselected states.